The shared utility class is named TimeUtils, yet it holds far more than time helpers: soft-keyboard toggling, list conversion, logging, distance formatting and md5. The name misleads anyone looking for these helpers. It should carry a general name, and every caller should use that name.

Right now SearchPlaceFragment imports TimeUtils only to call setSoftInputVisible(getActivity(), true) after it fills etQuery with the keyword and focuses it. That is a keyboard helper, not a time helper. BaseActivity, SelectActivity, MainActivity, RescueCompleteActivity and NaviGuideActivity also reach into TimeUtils for unrelated things such as writeLog, listToCharSequenceList and formatDistance. New code like ResetPwdRequest needs md5 from the same class. I could split the class by topic, but that means many more files and no real gain. I'll rename it as a whole to CommonUtils and keep every method signature.

In this fragment the change is only the import and the one call. Its behaviour stays the same: the keyboard is shown with the cursor placed at the end of the keyword. Every other caller has to be updated because the old import no longer resolves anywhere. A compile of the whole project is the real check, and a quick run should confirm the search screen still opens the keyboard.